In the stock list screen, a refresh that starts while an earlier load is still running lets both requests finish and touch the list. A stale page can then land after the fresh first page, and the page counter can be bumped by the old request. A refresh should replace any load still in flight, so the list and its paging stay consistent.

Right now initData launches a new coroutine in lifecycleScope every time it is called, and nothing tracks that coroutine. The request reads the `page` field when it builds its params, and at the end it increments that same field when the list is non-empty. So when a pull-to-refresh resets page to 1 while a load-more request is still pending, both coroutines run to completion. The older one can apply its results after the refresh, and its `page += 1` shifts the counter for the new paging sequence.

I want to keep a handle on the running coroutine and cancel it when a first-page load starts. Load-more calls for later pages should not cancel each other. I also want to copy `page` into a local before launching, so the params use the value from the moment of the request. The increment then has to name the field explicitly, since the local now shadows it. A test should start a load-more, trigger a refresh before it returns, and check that the list shows only page-one data and that the counter advances only once.